Two bugs in the web page bridge. First, the page can open the contact list before the contacts permission is granted, because the permission request in MainActivity is asynchronous. The list then cannot be read. The bridge should ask for the permission again and only open the list once it is allowed. Second, an uploaded image reaches the page's imgUpload call with a line break inside the JavaScript string literal. The Base64 should arrive on a single line.

Right now MostrarContatos starts ContactList with request code 1 without checking anything. ConvertToString encodes with Base64.DEFAULT, which inserts line breaks. The existing test even expects "AQID\n" inside the javascript: URL, and a raw newline inside a single-quoted JS literal breaks it. Switching to Base64.NO_WRAP fixes that, so the test's expected URL becomes 'AQID'. While I'm in there I'll open the stream with try-with-resources so it gets closed.

For contacts, I'll check READ_CONTACTS with ContextCompat in the bridge. If it is missing, I call ActivityCompat.requestPermissions and return without starting the list. The page then calls again after the user grants it. I prefer this to waiting in MainActivity's permission callback, because it keeps the bridge self-contained. The test should do three things. It calls MostrarContatos without the permission and sees an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants READ_CONTACTS through the shadow application, calls again, and sees ContactList started. ContactListTest goes through the same bridge, so it also needs the permission granted up front, or it would get the permission-request intent instead.